The dp conversion helper on RoomSizeConstants has been renamed from dpToPx to dp, and other call sites are moving to the new name. PkBtnDialog still calls the old name. It needs to use the current helper so the module compiles. The PK button must keep its placement 25dp below the room panel.

PkBtnDialog works out the window's vertical position by summing three values: RoomSizeConstants.getTopOffset(getContext()), getMaxPanelHeight(), and a 25dp gap converted through RoomSizeConstants.dpToPx. The companion edits change other callers, such as BaseTopHolder and LiveBannerView, from RoomSizeConstants.dpToPx to RoomSizeConstants.dp. So the helper is being renamed, and this call site has to follow or it will probably stop compiling. The fix is to swap the method name and keep the same arguments, which are the context and 25f. That leaves the y offset arithmetic unchanged in intent.

The x offset uses AppExtKt.dipToPx, a separate helper. I leave it as it is, because nothing shows it being renamed and folding it into this change would widen the scope. Other remaining dpToPx callers across the project still need a search. Beyond compiling, a useful test would check that params.y equals the top offset plus the maximum panel height plus 25dp in pixels.